The offer-code click listener and the offer-code text watcher handle the same pair of widgets, the apply/remove action label and the status or error line under the input, but each one knows them by a different name on its owner. This makes the two hard to read side by side and easy to get out of step when one of them changes. I want both to use one consistent naming for these two widgets, with no change to how applying, removing or showing an error behaves.

Right now the click listener reads the action label through `owner.offerActionText` and writes the error line through `owner.offerErrorText`. The text watcher reaches what look like the same two widgets as `frag.offerCodeApplyButton` and `frag.offerCodeMessage`. The logic is parallel. Apply goes ahead when the trimmed input is non-empty and the trimmed label equals `basket_offer_code_apply`, ignoring case. Remove goes ahead when the untrimmed label equals `basket_offer_code_remove`, ignoring case. Otherwise the listener paints the red background, sets `basket_enter_valid_offer_code_message` in the error line with `auto_applied_promo_code_offer_color`, makes it visible and re-enables the input. Nothing is wrong with what happens. The only problem is that one widget has two names.

I'm settling on `offerCodeActionView` for the label and `offerCodeStatusView` for the line. "Status" fits better than "error", because the watcher also uses that line in a neutral colour and hides it, so it isn't only for errors. "View" fits better than "button" or "text", because the label is read and written as a TextView. I'm doing a rename only. I'm not pulling the shared checks into a helper, so the trimmed apply check and the untrimmed remove check stay exactly as they are. The error path sets the status view visible twice, and that also stays as it is.

The owner classes have to declare the renamed fields. Any other code that touches the old names has to follow, and that still needs a search. The order summary screen still uses `offerCodeAction` and `offerCodeMessage`, and whether to align those too needs a look. A test should check that apply sets `offerApplied` true for non-blank input with a matching label in any case, that the error path shows the valid-code message, visible and enabled, and that the watcher resets the status view to GONE.